The free-text validator's `validate` method names and documents its parameters in an order that does not match the values it actually receives and passes on. It calls the first argument the respondent and the third the survey. Anyone reading or maintaining the plugin is misled. The names and Javadoc should describe what each argument really is, with no change in how responses are looked up.

Today `validate` takes (respondentID, questionID, surveyID, settings) and fetches the response with `SurveyManager.getRespondentForSurvey(surveyID, respondentID)`. Callers probably pass survey, question number and respondent in that order, per the `IPluginValidator` contract, which still needs a look. If so, the variable called respondentID holds the survey id and surveyID holds the respondent id. The lookup then works only because the two mislabelled values are passed in swapped order a second time. The code runs, but it reads as if it were broken, and a well-meant "fix" to just one of the two places would break it.

I'll rename the parameters to surveyId, questionNo and respondentId in the order they arrive. I'll fix the Javadoc to match and write the lookup as `getRespondentForSurvey(respondentId, surveyId)`. The values reach each position exactly as before, so behaviour does not change. Swapping only the call arguments is not an option, because that would change the lookup. I still want to confirm that `SurveyManager.getRespondentForSurvey` really takes the respondent first. A test should validate a known survey, question and respondent, and check that the stored free text is found and judged against max length and the required word, as it is now.